Login, init, sign-in and identify failures across the SDK are reported with a bare literal `2` as the error code. The meaning of that number is unclear at each call site. Failures should use the SDK's named public failure code instead, so the reported codes stay consistent and readable for integrators and maintainers.

Today `onSignInFailure` in this file calls `GameSdkManager.getInstance().reportLoginFailure(2, message)`. The same magic `2` also appears in `SignInMainPage`'s cancel path, in `GameSdkManager`'s init, tryLogin and requireSignIn rejections, in `IdentifyManager`'s catch block and in `SdkConfigRepository.loadConfig`. Nothing ties that number to the failure meaning callers get through `ApiCallback`. I'll replace each literal with `ApiCallback.FAILURE` and add the import wherever it is missing. I'm not defining a private constant per file, because the code integrators compare against should live in the public interface they already implement.

This relies on `ApiCallback.FAILURE` being `2`. I still need to confirm that, because a different value would silently change what the host app receives. I'll also search for any remaining literal `2` passed to `onFailure`, `reportLoginFailure` or `notifySignInFailure`. A test should assert that a sign-in failure and a not-initialized login both deliver `ApiCallback.FAILURE` as the code, along with the same message as before.